The hook methods that the novel content fragments (EPub, web, paged text, plain text) override from their shared base class have names that do not match what they do. The save-position hook is called jumpToPosition. The refresh action calls something named finishContentLoad. A method named isAtBottom does work, not just a check. This misleads anyone writing or fixing a fragment and has already made the code hard to follow. The hooks should carry names that describe what they actually do, and the names should be the same in every fragment. Reading behaviour must not change at all.

Each content fragment overrides a set of protected hooks from BaseNovelContentFrag, and several of them say something different from what they do. In the EPub fragment, jumpToPosition works out a percentage from posY and getMaxScrollY and then schedules a database write on the executor. It never moves the view. So it is really the place where the read log gets saved. isAtBottom runs logic when the reader reaches the end and returns true early when the fragment is destroyed or has no content, so it handles the bottom being reached rather than just reporting it. onReadyForTts triggers reloadContent(true) with the comment "reload without delay", which means it loads the chapter. onContentFinished also calls reloadContent, with false. The nav_menu_refresh command calls finishContentLoad, which reads as the opposite of a refresh.

The cause is naming only. The behaviour is fine, but the names describe the wrong moment or intent. I am renaming the hooks to match what their bodies do: handleBottomReached, saveReadLog, loadChapter, onReloadContent, reloadContent, onContentLoaded, onContentShown, onNovelBusCmd, needsReload. The helper verbs get simpler pairs too: beginAutoScroll and cancelAutoScroll become startAutoScroll and stopAutoScroll, clearSearchMatches becomes clearSearch, and setTitleText becomes setChapterTitle, since the argument is always a chapter name.

One option is to add correctly named methods and keep the old ones as deprecated forwarders. I prefer a clean rename across the base class and every subclass at once. The hooks are protected and only used inside this fragment hierarchy, so forwarders would just leave two names for one thing. The @Override annotation on every override makes the rename safe: any fragment I miss stops compiling instead of silently losing its hook.

There is a collision to handle. The EPub fragment already has a private saveReadLog(int, int, int) that does the DAO insert, and the new protected saveReadLog has the same parameter list. Both cannot exist in the same class, so the private helper becomes insertReadLog. That matches the name PagedTxtNovelFrag already uses for its own insert helper. The lambda passed to the executor has to call the new name. Two renames need a second look because the new names sit oddly with their bodies. handleEncodingChanged returns false here, and isSameContent returns chapterPos > crtPage, a comparison rather than an equality check. I am keeping those bodies exactly as they are and only checking that the base class calls them where I expect.

Everything else has to move together. That means the base class declarations and their call sites, WebNovelFrag, PagedTxtNovelFrag, TxtNovelFrag, and probably BaseTxtNovelFrag. The web fragment also has its own renames: configureWebView becomes setupWebView, onContentTapped becomes toggleBookmark, and onWebUrlClicked becomes onWeakappLinkClicked. Any super calls inside the overrides, such as super.onNovelBusCmd and super.onContentShown, have to follow. I should also search for reflective or string-based references to these names, though probably there are none.

Since nothing should behave differently, tests should pin down existing behaviour through the new names. A page-changed bus command aimed at another page should stop auto-scroll and clear search. The auto-scroll command should start scrolling only when contentLoaded is set. Refresh should lead to reloadContent on the view model. saveReadLog should write the same percentage, posY and height as before, and onContentShown should post NovelContentLoadedEvent only when the fragment is the visible page.